When the crash reporter writes an exception log and no log directory is configured, it crashes itself. When writing the log fails, the output stream is left open. Crash logging should skip file creation cleanly when there is no directory and should always release the file handle.

Right now the method builds the File from logDir.getAbsoluteFile() and calls createNewFile before it checks whether logDir is null. So a null logDir throws a NullPointerException in the middle of crash reporting, and the later null check never does its job. On top of that, fos.close() only runs if fos.write succeeds. An IOException from the write leaks the FileOutputStream.

I'll move the File construction and the exists/createNewFile call inside the existing logDir != null block. I'll also wrap the write in try/finally so close always runs. I'm choosing try/finally over try-with-resources because I'm not sure which language level the project targets. The fileName is now returned even when logDir is null, which it is not today. A test should check that a null logDir returns a name without throwing, and that with a valid directory the file exists and holds info's text.